Fragments resolve their view models through a project-local resolveViewModel helper, and some go through a KoinResolver object. CartReviewFragment is one of them. These helpers should be dropped in favour of Koin's own resolveViewModel so there is one consistent, library-maintained way to obtain view models across fragments.

Today CartReviewFragment imports resolveViewModel from our own package. It calls it twice, once against its own viewModelStore and defaultViewModelCreationExtras, and once against the activity's. Both calls pass getKoinScope() and null as the trailing positional arguments. Other fragments do the same thing through KoinResolver.resolveViewModel, so the codebase has several parallel wrappers around the same Koin behaviour. I want every caller on org.koin.viewmodel.resolveViewModel.

In this file only the import and the naming of the last two arguments change. The class, store, key and extras stay positional. I name the last two arguments scope and parameters, because the library signature probably orders or defaults them differently than our wrapper did, and named arguments guard against a silent swap. The same edit applies to the other fragments. The old helpers probably become unused and should be removed, but their other callers still need a look first. A test should confirm that the activity-scoped view model is still shared with the activity, and that the fragment one is still tied to the fragment's store.